On custom ROMs with the global "force_fsg_nav_bar" setting on, the splash slot's height is wrong by one pixel when the system has no navigation_bar_height dimen. When that resource is missing, the height should simply stay as it is, so the splash layout does not shrink.

In SplashSlotRunnable, when SystemFlags.isCustomRom is true and force_fsg_nav_bar is non-zero, the code looks up the android "navigation_bar_height" dimen. If the identifier is positive, it adds getDimensionPixelSize to heightPixels. Otherwise the ternary falls back to -1, so the height ends up one pixel smaller than the screen height. That fallback is not a sentinel for anything. It is just a wrong neutral value. A missing nav bar resource should mean "no extra height", and the neutral value for an addition is 0.

I only change the fallback to 0 and keep the lookup as it is. I don't guard the whole addition behind the identifier check, because the ternary already does that once its else branch adds nothing. The status bar height logic that follows stays unchanged. A test should mock a custom ROM with force_fsg_nav_bar set and no resource, then check that heightPixels equals the original display height. A second case with the resource present should check that exactly the dimen value is added.